The RBS PSI layer (PSI data classes, PSI implementations and utilities such as Fqn) now lives in a shared common package. Model symbol interfaces now sit in an api subpackage. The model code no longer compiles against the old locations and needs its references updated, with no change in behaviour.

This reference class in the model's psi.reference package imports RbsQualifiedNameSymbol from the model root package. It also imports RbsUseClauseType and Fqn from the old com.intellij.lang.ruby.rbs.psi and util packages. Those types are moving. The PSI data types and Fqn go under com.intellij.ruby.rbs.common. The public symbol interfaces like RbsQualifiedNameSymbol go under model.api. So the old imports will stop resolving. The fix is to repoint the imports. Keeping re-export shims at the old locations would only drag the split out, so I'm not doing that. The logic here doesn't change.

Implementation classes such as RbsTypeAliasSymbol and helpers like RbsResolveUtil stay where they are, so those imports remain. The same retargeting is needed in the declaration classes, which import RbsClassAliasImpl, RbsAliasMemberImpl, RbsAttributeMemberImpl and RbsContainerSymbol. The ruby types code needs it too, for the type signatures and the container and variable symbols. Any remaining file that references the old packages still needs a look. A clean compile of the module plus the existing resolve tests should be enough to confirm it.